The date and friend list screens decide whether a chosen option filters by payment side or changes the sort order by comparing the dialog type against a bare 17. That number means nothing to a reader and can silently drift from the dialog's own definition. The check should refer to the dialog's named filter type.

In DateFragment, the callback for the selection dialog switches on currentType. For both date_type_near and date_type_friend it checks whether type equals 17. If so, it calls setPaymentSide on the matching query param, nearQueryParam or friendQueryParam. Otherwise it calls setSortType. FriendFragmentDate does the same with friendQueryParam. The literal 17 is the "filter" type that SimpleFilterDialog reports. Because it is repeated as a magic number in several fragments, changing the value in the dialog would quietly send payment-side choices to setSortType.

I'll expose the value as a public constant, SimpleFilterDialog.TYPE_FILTER, which must equal 17, and use it at every comparison site. Defining a local constant in each fragment would keep the duplication, so I'm not doing that. Behaviour should stay exactly the same.

A test should pin that a filter-type callback sets paymentSide and that any other type sets sortType, for both the near and friend branches. I also need to search for other hard-coded 17s. The dialog's own emitting code probably needs to use the same constant.